The comments about the signature editor in the personal details activity still refer to updateSignatureEvent as what confirms the save. That name no longer matches the view model member that confirms it, so the comments mislead readers. They should name the member that actually confirms it.

In this activity, the UPDATE_SIGN request code's Javadoc says that the new signature sits in mSign until updateSignatureEvent confirms the save, and the UPDATE_SIGN branch of onActivityResult says it is applied to the UI only after updateSignatureEvent confirms. The branch reads "value" from the result intent, passes it to mViewModel.updateSignature, and stores it in mSign. The confirming member on the view model side is probably being renamed to signatureField in other files. After that rename, these comments would point to a name that no longer exists. I want both comments to say signatureField, so they match what the observer actually watches.

Nothing in this file's behaviour changes. The request code value, the "value" extra and the assignment to mSign all stay as they are. I still need to check that any observer in this activity subscribes to the renamed member and not the old one, and that no other comments mention updateSignatureEvent. Since this touches only comments, there is nothing here for a test to pin down beyond making sure the project still compiles.